The group feed page should reload its posts whenever the user picks a channel. The hook it uses for this today is named and wired differently from the shared channel-code selection contract, so that contract cannot reach the page. The page should respond through it.

Today `GroupFeedFragment` overrides `onChannelSelected(channelCode: String)` and reloads through `loadFeeds(true, false)`. That override probably comes from its base class or one of the interfaces it already lists, and I still need to check which. The channel picker is moving to a dedicated listener whose callback is `onChannelCodeSelected`. So the fragment has to declare `OnChannelCodeSelectedListener` among its supertypes and rename its override to match. Otherwise it either fails to compile or is never called. The body stays the same: a full refresh that ignores `channelCode`. I am deliberately not changing that behaviour in this step.

I am keeping the interface list otherwise intact, including `ScrollableViews.Scrollable` next to `ScrollToTopSupport`, even though the latter already extends the former. Other callers that still invoke `onChannelSelected` on this fragment need a look so nothing depends on the old name. A test should check that delivering a channel code through the listener triggers a refresh load.